The recycled-row test in BookingJobsTest relies on a local helper that silences an unchecked cast so it can create and bind rows. That hides real type mistakes behind a suppression and makes the helper harder to read. The helper should type-check without any cast or suppression, and the test should still check the same behaviour.

The local helper rowBoundInTurn accepts BaseAdapter<T, out BaseAdapter.BaseVh<T>>. With the view-holder parameter projected as out, it cannot pass a holder back into bindViewHolder. So it casts the adapter to BaseAdapter<T, BaseAdapter.BaseVh<T>> under @Suppress("UNCHECKED_CAST"), then creates one holder, updates the items and binds each index into that same row in turn. The cast exists only because the parameter type is wider than the helper needs.

My plan is to declare the parameter invariantly as BaseAdapter<T, BaseAdapter.BaseVh<T>>. Then createViewHolder, updateItems and bindViewHolder all work on the adapter directly, and the helper fits in one expression. That is only valid if every adapter the test passes, such as DoctorAndScheduleAdapter, has BaseVh<T> itself as its holder type. I believe that holds, but I'll let the compiler confirm it at each call site. A cleaner signature is better than keeping the cast in a narrower form, because the compiler then rejects wrong adapters instead of failing at runtime. The assertions that the name and address text end up empty after rebinding stay the same.